The inventory detail model declares numeric and structured server fields as plain strings. Page counts, original and final quantities, contributor role types and quantities all arrive from the API as numbers, and contributors arrive as a list of records. Right now screens have to parse strings, or the JSON mapping breaks where the types don't match. Contributor data can't be read as structured entries at all. The model should expose these fields with their real types, so callers can do arithmetic, compare values and iterate contributors directly, the same way the other inventory and list models are being brought in line.

InventoryDetail is a plain bean. It has a list of ItemBean, and it keeps totalPages and currentPage as String. Inside ItemBean, originalQuantity and finalQuantity are String, editQuantity is int, and contributors is a single String. ContributorBean already exists as a nested class, but it has no connection to ItemBean. Its roleType and quantity are also String. So the detail screen can never get at contributors as a typed list, and any quantity math means parsing text first. editQuantity as int also can't hold the fractional amounts the other quantities imply.

The root cause is that these fields were typed as String by default, not matched to the payload. Sibling models show the same pattern: InventoryModel, RepayModel, SupplierUnpaidModel and others kept their list-valued "items" as String. They are being retyped to List of their nested beans, and money and quantity fields are moving to double. I'm doing the same here so the project stays consistent.

The choices are mostly set by the payload. Page numbers and roleType become int. All quantities, including editQuantity, become double, matching InventoryTaskDetailV2 where originalQuantity and finalQuantity also move to double. contributors becomes a List of ContributorBean, which finally puts the existing nested class to use. I'm keeping primitives rather than boxed types here, as the related inventory models do. The catch is that a missing or null field will read as 0 instead of null. That is probably fine for counts and quantities, but it is worth keeping in mind, because an empty value can no longer be told apart from zero. ExpenditureListRespModel uses a boxed Double for allMoney, so I'm not copying that here.

Every caller of these getters and setters needs a look. Adapters or activities that set text straight from getOriginalQuantity or getTotalPages will now get a number and need explicit formatting. Passing an int to setText would be read as a resource id, so that case matters most. Any code that parsed these strings or split the contributors string has to change to use the typed values and iterate the list. Whoever builds editQuantity from user input must produce a double.

A test should deserialize a sample inventory detail response and check three things. totalPages and currentPage come back as ints. Fractional quantities survive as doubles. contributors comes back as a list of ContributorBean with roleType and quantity populated.